The "complete profile" test in AddProfileDetailsTest gives the user two photos by writing them straight to the backend through update_images. It never touches the photo flow on the details screen. So we have no evidence that a user finishing signup can add photos from that screen, that the photos reach the details screen's pager, and that they end up stored and downloadable after submitting. The test should add two photos the way a user would, starting from the details screen. It should then check that both are shown, saved on the profile, and fetchable.

Right now the test registers and verifies an email. It then calls the backend's update_images directly with two fixed image URLs, one marked primary, and only after that logs in. On AddProfileDetailsFragment it fills the location, the choice fields, the height slider, "about me" and "ideal person", then submits. It checks the approval dialog, that the session is cleared, and that my_ideal_person was saved. The photos exist only because the backend was seeded, so the add-photo view on the details screen and the trip through EditProfileImagesFragment go untested during signup.

The picker-and-cropper machinery already lives in the photo tests, as private helpers in EditPhotosTest: sheet, started, pickAndCrop and save. I don't want to copy them into a login test. I'll move them to the shared profile test helpers as top-level functions, with started and pickAndCrop as extensions on AppTest, so both test classes call the same code. pickAndCrop should write its temporary JPEG into activity.cacheDir rather than an app field, because it will no longer run inside EditPhotosTest. EditPhotosTest then drops its private copies and the imports they needed, and uses the shared ones.

In the details test I'll grant READ_EXTERNAL_STORAGE on the application shadow before logging in, since the album option probably depends on it. After typing the text fields I'll click v_add_photo and wait for EditProfileImagesFragment. Then, twice, I'll tap row 0 and choose upAlbum in the sheet, run pickAndCrop, and wait until the list adapter's itemCount equals the loop index. That way the first photo lands as the primary and the second becomes a tile, and each pick is confirmed before the next one starts. save already idles the main looper for a second before tapping txtSave, because the screen ignores a tap made too soon after opening.

Saving brings the user back to the details screen, and the fragment instance may have been recreated. So `details` has to become a var and be looked up again before I click btSubmit. Otherwise the clicks and checks would go to a stale fragment. At that point I'll assert that the lEdit photosViewpager adapter holds 2 items.

After submitting, the test should pin down persistence as well as the UI. I'll read the images array from get_profile_details and assert that it has exactly two entries. Then, for each profile_image URL, I'll make a plain OkHttp request and assert a 200 response. That proves the files were actually uploaded, not just recorded by name. The existing checks stay as they are: approval dialog, cleared session, my_ideal_person, closing the dialog, and the return to LoginActivity. The update_images seeding call goes away, because the test now creates the photos itself.